The private unzip helper in ZipServiceImpl has a misspelled parameter, zipResoucesDestinationFolder, and a one-letter local, f, for the file an entry is written to. Both make the extraction path harder to read and search. Fix the spelling and give the local a descriptive name. This is cleanup only, and extraction behaviour must stay exactly the same.

Right now unzip builds the target by concatenating zipResoucesDestinationFolder with zipEntry.name into a File called f. It checks that f stays inside the destination folder with isInsideFolder. It creates a folder for directory entries, and for file entries it ensures parent folders exist and copies the entry stream into a FileOutputStream. The parameter name is missing an "r" in "Resources", and "f" tells a reader nothing. The neighbouring comment warns that plain concatenation needs a trailing separator, and that warning is easier to follow when the variable says what it holds. I'll rename the parameter to zipResourcesDestinationFolder and the local to entryFile, then update every use inside the function.

The function is private and Kotlin callers pass it positionally, so the parameter rename should not break anything. I still want to grep the project for the misspelling in case the same typo appears in other signatures worth fixing together. I'm deliberately leaving the concatenation and the separator requirement alone, because changing how paths are joined is a behaviour change and belongs in its own work. Existing tests for extraction, including entries that resolve outside the folder, should keep passing unchanged. No new test is needed for a pure rename.